The startup test that re-logs in after the stored user id and link name are cleared only checks that the session id and the "dypassword" token are refreshed. It does not check the stored "aeskey" value, so a startup that keeps a stale key would still pass. The test should catch that regression.

In StartUpTest, the test logs in with TestHelper.login, records the old "sessionidkey" and "dypassword" values and the user id, then removes ApplicationGlobal.USERID and "linkname" from the preferences. After the startup step it asserts that the session and token are non-empty and different, that the user id is restored, and that "linkname" is "张三". The "aeskey" entry is never checked, even though it probably comes back from the same login response as the session and token. I capture the old "aeskey" before clearing and assert afterwards that the current value differs. I use assertNotEquals rather than only a non-empty check because the stale key would already be non-empty.

This assumes each login really produces a new key. If the test backend returns a fixed value, the assertion fails, so that still needs a look. I also drop the assertNotNull import, which nothing uses.